Clean up the redundant casts on view lookups in the adapters and base activity. In InvoiceAdapter's convert, the month_container and alipay_checkbox lookups still cast explicitly, which adds noise and lint warnings. Behaviour must stay exactly the same.

In convert, month_container and alipay_checkbox are fetched with holder.getView and cast to TextView and CheckBox. spit_line already takes the result as a plain View without a cast. That suggests getView infers its return type from the assignment target, which probably makes these casts redundant. I still want to confirm the ViewHolder signature before relying on it. I am only dropping the casts. I am not switching to holder.setText or other helpers for these two views, because convert uses the view objects directly later. The runtime check stays the same: a wrong view type in the layout still fails with a ClassCastException, just at the implicit cast.

The same cleanup applies in FeedBackAdapter, OpenAdapter, Messageadapter and CouponAdapter. It also applies in BaseActivity's title-bar helpers, where findViewById is assigned with a cast. No behaviour changes, so a clean compile is the main check. Beyond that, the existing adapter screens only need to render as before.